The eye colour chooser's page listener is written against an unclear support interface, cq, whose methods are named a and b. Its callbacks are hard to read and do not match the ViewPager API the rest of the chooser code is moving to. It also calls a toast helper the library no longer uses. The listener should read as a normal ViewPager page-change listener and keep its one-time scroll hint on pages 0 and 6.

Today the listener implements cq and overrides a(int, float, int), b(int) and a(int). Only the single-int a carries logic. When index is 0 or 6, it checks the settings and, if the hint has not been shown yet, stores "ecscrollhelp" as false, commits, and shows R.string.ECHelpScrollDown through ToastHelper.show with a duration argument of 2. The activity is being moved to the real support names: it now registers the listener with pager.addOnPageChangeListener and uses Util for messages. So this class has to implement ViewPager.OnPageChangeListener. That means renaming the overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected, and calling Util.show instead of ToastHelper.show with the same arguments.

The mapping matters. The three-argument a becomes onPageScrolled, b becomes onPageScrollStateChanged, and the one-int a becomes onPageSelected, so the hint logic must land on onPageSelected. I keep the body and the 0/6 condition as they are. CheekPaintPageListener gets the same treatment. A check should confirm that selecting page 0 or 6 shows the toast once and clears the preference, and that other pages and later selections show nothing.